On the account screen, the confirm buttons for signing out ("确认退出"), the "注销 Pelrazo 账号" entry under 账号与安全, and the final "确认注销账号" button are all styled as the main, encouraged action. These steps end the session or permanently remove the account. They should look like warnings, so users do not tap them by reflex. The account screen's buttons should keep doing exactly what they do now.

Right now MemberAccountActivity builds three BillingUi.Action entries with primary = true: the confirm in the sign-out dialog, the single action in the "账号与安全" sheet, and the confirm in the deletion dialog. Primary is the emphasis meant for a positive call to action such as buying. Using it here makes leaving or deleting the account look like the step we recommend. That is the wrong signal for something irreversible. BillingUi.Action needs a destructive flag that the dialogs and sheets render in a warning style. I mark these three actions destructive instead of primary. I am not just dropping primary, because that would make them look like ordinary neutral choices when they deserve a clear warning.

The action bodies stay as they are. Sign-out still bumps epoch so the pending refresh callback is ignored and refreshing is cleared there. The delete confirm still returns early when mutating is already set, so a second tap does nothing while a deletion runs. Separately, MemberAccountContent.Actions is probably moving to shorter callback names (login, purchase, refresh, logout, manage), so the call site has to follow. The wiring itself stays the same: login opens PhoneLoginActivity, and purchase opens PurchaseActivity with renew_membership set from presentation.active. Other callers of BillingUi.showActions, such as the payment-method picker in PurchaseActivity, still need a look to confirm they compile against whatever signature BillingUi ends up with.

A test should pin down three things. The three account-ending actions carry the destructive flag and not primary. The login and purchase callbacks still reach their activities with the same extra. A repeated delete confirm while mutating starts no second deletion.